The custom horizontal progress bar no longer builds because its resource import points at the wrong package, so its XML attributes cannot be resolved. It should build again against the app's resource class, and its drawing paint field should follow the naming used in other views.

The progress bar imports R from com.valvatec.lock, and readAttributes relies on that R for its styleable attributes. The app's resource class now lives under com.valvatec.applock, so the old import breaks the build. The view classes themselves can stay in their current package, because R's package follows the app's resource namespace and not the source packages. That means changing the import is the right fix, and moving the class is not needed. I am also renaming the protected _paint field to paint. This matches the neighbouring views that already use paint, and it fits the wider cleanup of unclear names such as Utils.b becoming dpToPx.

The constructor sets the text size and color on this field, and nothing else about that setup changes. Because the field is protected, I still need to check for subclasses or other code that touches _paint, including the drawing code further down this file, and update them all to paint. I am leaving the misspelled class name CumstomeProgressBar alone, since layouts probably refer to it by that name. The test that matters is that the project compiles and that an inflated bar picks up its XML text size and color.